The pocket form screen with a map reads the previous navigation entry's saved state through an unclearly named call, AudioAttributesImplApi21Parcelizer(), on the nav controller. The same pattern appears in many other destinations. It should use the standard previous-back-stack-entry accessor, so that the code reads clearly and matches the navigation API.

In PocketFormWithMapDestination, `contentFrame.AudioAttributesImplApi21Parcelizer()` is called twice. The first result, navBackStackEntry2, feeds the map and the SAIFormCreatePocketViewModel lookup. The second, navBackStackEntry3, is used to reach its savedStateHandle. Both results are null-checked and then used as a back-stack entry. So the call is really asking the controller for the previous back-stack entry. Its name says nothing about that, and it probably doesn't line up with the navigation library's actual API. I'm switching both calls to the `previousBackStackEntry` property. I'm keeping the two separate reads instead of merging them into one local, so the flow stays the same and the change stays small.

The same rename has to go into every other destination that uses this call: PocketFormDestination, SavedValueDestination, the QRIS, Mpm, Autodebet, Insurance and SAI contents, and others. GoldSavingsRouteContent also has a similarly opaque call standing in for `popBackStack()`. The null paths stay as they are. When there is no previous entry, the view model and map remain null. A test should check that a value set in the previous entry's savedStateHandle reaches this screen, and that the screen still composes when the form is the start destination.